The learn course tests open each page by intent with its route's extras, because the learn route group used not to be built. Now the routes resolve, but nothing checks that the combine page (a subject's courses) opens by its route. Nothing checks two things on it either: the video's speed control, or what happens when a trial user taps a locked lesson. I want tests that open the combine page by route with seeded data. They should cover picking a playback speed from the wheel dialog, and the buy prompt leading to the year-card web page. These are paid and playback paths that could break silently.

Today this test class reaches every course page by building an intent by hand with the route's extras. Its doc comment says why: the learn route group was not built. That no longer holds for the combine page, and the sibling tests for the sign detail, the bought home and the land web page are moving to route-based opening as well. So I want the combine page reached through `ARouterEx.Learn.skipToLearnCourseCombine(7L).navigation(home)` from the real main home, as a user would reach it. I also need to rewrite the class comment so it no longer says the route group is missing.

I'll add a small helper, `combine(device, data)`. It serves a seeded fixture directory under the p8 resources, starts the app to the main home through `AppStart.toMainHome`, navigates, and returns the settled activity cast to `LearnCourseCombineActivity`. One snag is that ARouter keeps the application context in a static `mContext` on `_ARouter`. Any `navigation()` call made without a context starts activities from the first Application it saw. Under Robolectric each test gets a fresh Application, so a later test would launch from a stale one and `device.current()` would never see the new activity. The buy button's jump to the web page probably navigates without a context, which is why this matters. The fix is to set that private static field by reflection to `RuntimeEnvironment.getApplication()` before navigating. It is ugly, but it beats changing production routing code just for tests. The other route-based tests don't seem to need it, probably because their flows always pass a context.

The first test covers the speed control. I click `control_portrait_speed` and expect a `LearnVideoSpeedSelectDialog`. Its wheel should start at position 3, which I take to be the normal speed. Then I select position 1 and press the confirm button. The video fragment's `currentPlaySpeed` should become `VideoPlaySpeedConstant.SPEED150`, and the dialog should be gone. Checking the initial position matters because it pins the mapping between wheel rows and speeds, not just the fact that something changed.

The second test covers the trial. It uses a separate fixture, course-trial. The buy icon `ivBuy` should be visible. Tapping the menu item at adapter position 2, the second play lesson that the trial fixture locks, should show a `LearnBuyPromptDialog`. Pressing `iv_buy` there should open a `NormalWebViewActivity` whose `url` extra is the year-card key `H5_cc_90f79205920040328aa55b9537befc63`. I put the dialog and activity into the assertion messages so a failure shows what actually appeared.

There are a few edge cases. The adapter position depends on the fixture's ordering, including any header or section rows, so the course-trial data has to put a locked lesson exactly at position 2. The view holder also has to be laid out for `findViewHolderForAdapterPosition` to return non-null, which settling should ensure. The speed test assumes the wheel's data list is already filled when the dialog shows.

Other things need a look or a change. The p8 `course` and `course-trial` fixtures must exist and describe subject 7. The test reads `getMCourseVideoFragment()` and `ivBuy` from the activity and `currentPlaySpeed` from the fragment, so those must be reachable from the test; I need to check they are, probably as Kotlin-generated accessors or public fields. The imports for `NormalWebViewActivity`, `ARouterEx`, `WheelPicker`, the two dialogs, `Field` and the player's speed constants come with this.